AppConstants cannot hold the app version or the device facts (unique id, model, device info, network type, OS version) gathered at startup. It also has no shared name for the logged-in user's profile preferences. Code that needs these values has nowhere common to read them from.

Today AppConstants derives storageRoot from StorageHelper.getStoragePath(ApplicationHolder.getContext()) and joins the directory paths once at class load. After that come the mutable string holders such as currentValue, pendingValue and savedValue. Nothing here keeps the version or device data, so the startup work that collects them has no common place to put it. I am adding static String fields for appVersion, uniqueId, deviceModel, deviceInfo, networkType and osVersion. Each starts as an empty string, so a read before startup fills it gives "" and never null. I am also adding a final prefsName for the user profile preferences. I am not adding getters, because the neighbouring fields are plain public statics.

I am switching storageRoot to ApplicationHolder.getApplication(), to match the other code moving to it. getContext() now just returns getApplication(), so the value is the same. The class-load timing stays a risk: if getApplication() is still null when AppConstants loads, the root is wrong. That needs a check. The startup task still has to assign these fields. A test should confirm the fields read "" before startup and the expected values after.